In ChattingView, the message-list attribute for the other party's bubble background has no effect. Incoming messages always use whatever drawable was set for the user's own bubbles. The two sides should be styleable independently, so that sent and received messages can look different.

In the ChattingView constructor, the styled attributes are read from a TypedArray. myBubbleBg is loaded from ChattingView_msgListMyBubbleBackground, and otherBuddleBg is loaded from that same index. So msgListOtherBubbleBackground is never read, and the other side's bubble always mirrors the user's own drawable, or null if that drawable is unset. This is a copy-paste slip. The styleable name ChattingView_msgListOtherBubbleBackground is the obvious counterpart, and it probably already exists in the attrs declaration, though I should confirm that before building.

The fix is to read otherBuddleBg from the Other index, before the TypedArray is recycled. I'm keeping the misspelled field name, because renaming it would touch other code for no functional gain. The edge case is a layout that sets only msgListOtherBubbleBackground: it now works. When that attribute is absent, otherBuddleBg is null, so I still need to check how null is handled wherever it is applied. A test should inflate the view with two distinct drawables and assert that each side receives its own.